When the location permission prompt is answered by granting only approximate (coarse) location and denying precise (fine) location, the loading screen never moves on and the app does not start. Either location permission is enough, so granting one of them should start the app. An empty, cancelled request should still start it.

In onRequestPermissionsResult, for LOCATION_REQUEST_CODE, result starts true and each coarse or fine entry ANDs its grant into it. So the app runs only if every location permission in the arrays is granted. A user who picks approximate location gets coarse granted and fine denied, result turns false, and runApp is never called. The empty-array case from a cancelled request works today only because result starts true and the loop does nothing.

I want "any location grant is enough", so the check becomes OR. Starting at true would make OR always pass, so result instead starts as permissions.length == 0. That keeps the cancelled case running runApp, and any non-empty response must then contain a granted coarse or fine entry. Other permissions in the arrays still don't affect result. I'll rewrite the comment to match. Tests should cover coarse-only granted, fine-only granted, both denied (screen stays waiting), and empty arrays (app runs).